The Kuwo ranking screen and the Kuwo playlist screen each build their own collapsing top bar inline, with a header title and a back button. The two copies can drift apart. Both screens should show one shared top bar that looks and behaves the same, so it only needs maintaining in one place.

Right now KuwoRankingScreen's Scaffold topBar builds a TopAppBar inline. Its title is RankingHeader(cover.value, title.value), its navigation icon is BackButton(navController), and it takes the scrollBehavior cast to TopAppBarScrollBehavior. KuwoPlaylistScreen does nearly the same thing with PlaylistHeader. I want both to call a single KuwoScreenContent with the scroll behavior, cover, title, navController and an int that picks the variant: 1 for ranking, 0 for playlist. Each screen invokes it with currentComposer. The TopAppBar import then becomes unused in both files and gets dropped. The Scaffold's nestedScroll modifier keeps using the same cast.

I'll pass the state objects themselves through compiled() rather than reading .value at the call site. That way the shared bar reads cover and title where it draws them, and it probably recomposes on updates just as before. I still need to check that KuwoScreenContent copes with a scrollBehavior that is null or not a TopAppBarScrollBehavior, since that case used to fall back to no scroll behavior. A test should check that each screen shows the right header for its variant, that back still navigates, and that the bar still collapses on scroll.